The helpers that turn a moon phase value into a label and an icon are named and documented as if they handled cloud cover. Every moon phase display calls them, so they read as wrong. Give them moon-phase names without changing what the user sees.

In HomeFragment, updateUi parses today's moon phase string as a double. It passes that value to WeatherUtils.getCloudCoverDescription for the label and to getCloudIconRes for the icon. getCloudIconRes takes a parameter named cloudCover, but its branches are really moon-phase steps. The exact values 0, 0.25, 0.5 and 0.75 each get their own drawable, the ranges between them get in-between drawables, and values outside 0 to 1 return 0. Nothing computes cloud cover. The names are simply misleading, and they invite someone to pass real cloud cover in later.

I am renaming both helpers to getMoonPhaseIconRes and getMoonPhaseDescription, and the parameter to moonPhase. The bodies stay identical, including the exact double comparisons and the fall-through to 0. The forecast_cloud_* drawable names stay as they are, to keep resources untouched. Every caller has to move to the new names together: WeatherInfoDialog, AdapterWeatherRootList and the 4x4, 5x2, 5x3 and 5x4 widget providers. Parsing failures still throw as before. A test should pin the mapping: the four exact quarter values, a value strictly between each pair, 1, and an out-of-range value returning 0.